The money tab's sources card can show an advertising expense as a lead source's ad cost, but only if that expense already has a source in the ad_sources setting. The expense form gives no way to pick one, so ad spend stays unassigned. Users need to choose the source while entering the expense.

Right now CacheSource.saveExpense(expense, allocations, stockIn) only passes the expense, its order shares and its stock moves to the dao. The lead source of an advertising expense lives only in the ad_sources setting, a JSON map from expense id to source id, which the money tab reads. Nothing in the editor's save path writes to it. I'll add an overload that also takes the picked source. It reads the current settings once, parses ad_sources with ey1.N (an unclearly named helper that probably copes with a missing value, though that still needs a look) into a LinkedHashMap, and sets or removes the expense's entry. It then writes the setting back with putSetting and calls the existing save. Keeping the mapping in that setting, instead of adding a column, matches what the sources card already reads.

The setting is rewritten only when the entry actually changes. A null source with no existing entry compares equal, so an ordinary expense never touches the setting, while null against a stored entry removes it. bx2 has to pass adSource, and FieldAction has to carry the chip pick into the form's state. A test should add an advertising expense through the form with a source chip, check that ad_sources contains "src1", and check that the sources card shows that source's ad cost and cost per lead, with an expense that has no source listed as unassigned.